The home video is loaded through a URI that hardcodes the numeric resource ID 2131034113. Generated IDs can shift whenever resources are added or rebuilt, so playback silently breaks. The URI should always point at the raw home video resource, whatever ID it gets. The misleading "orientation of the module" comment should also read correctly.

HomeVideoFragmentActivity builds its video URI from "android.resource://" plus the package name and a literal "/2131034113". That number is an R-generated ID that probably matches the raw home video today. Nothing ties it to the resource, though. Any change to the raw or other resource tables can renumber it, and the VideoViewCustom would then get a wrong or missing resource. HomeFragment has the same literal, so I'm fixing both places together. The fix is to concatenate R.raw.home_video into the URI. This keeps the existing android.resource scheme and string-building pattern the code already uses, so there is no need to switch to another way of locating the resource.

I also need to confirm that the raw resource is actually named home_video so R.raw.home_video compiles. I should grep for any other occurrence of 2131034113. The comment in onConfigurationChanged says "module" but it checks screen orientation, so I'm changing it to "screen" in both classes. A test should check that the URI's last path segment equals String.valueOf(R.raw.home_video).